Several payment and fuel view models (payment history, pump select, top-up amount, payment methods, payment success, one-tap fuel) keep their repositories, analytics, feature manager and some internal state private. Code elsewhere in the same module cannot reach them, so that logic cannot be split into separate files or tested directly. These members should be readable inside the module and still hidden outside it. Payment history's call sites also need to match how the transaction and flags models now expose the smartpay top-up and external-integrator checks.

Today `PaymentHistoryViewModel` takes `walletRepo`, `paymentTransactionRepo`, `evChargingRepo`, `analyticManager` and `cafeMesraRepo` as private constructor properties. The sibling view models do the same for repos, use cases and state such as `pumpsState`, `oneTapSettingsFlow`, `reloadEvents`, `isPaymentInFlight`, `stationId` and `topupSource`. Anything outside the class body, such as extension functions in other files or unit tests in the module, cannot read them. I'll widen these to `internal`. That keeps them out of other modules' API. It also avoids adding getter wrappers or threading every dependency through as a parameter, which would churn the call sites far more. Private fields stay private unless something in the module probably needs them. I'm not making anything public.

The other part is the model API. In the shop-in-car receipt path, `isSmartpayTopup` is probably a function on the transaction now, not a property. `isExternalIntegratorPayment` on flags becomes a property. I'll switch those two call sites, then check that the other places reading these members compile the same way. The routing has to keep its null handling: with `flags?.isExternalIntegratorPayment == true`, a null flags object still falls through to type routing. Tests should cover three cases. An external-integrator dynamic QR parking payment still goes to `sendQrParkingReceipt`. A null flags object reaches type routing. The smartpay top-up value reaches the auto top-up emission unchanged.